On the coin card redeem screen, a card lookup should ask the server for the coin card typed in, so the confirm popup shows that card's details, and any lookup failure should appear to the user as a message. Confirming the popup should then redeem that same card. Today the lookup doesn't reliably do this, which breaks card redemption.

Today queryCard in CoinCardRedeemViewModel2 returns early while queryJob is active. Otherwise it launches a request through RequestHelper that runs fetchTitleSuspend(cardNo), a call whose name does not suggest a coin card lookup. It posts the answer to queryError as a CardQueryResult with the number asked for, and sends failures to ResultHandler(this, 2), whose behaviour I can't tell from the name. I will call ApiClient.service().queryCoinCard(cardNo) directly and post failures straight to messageLiveData. That keeps the error path visible in this class and stops it depending on a numbered handler case. I'll keep the queryJob guard and RequestScope.Global as they are. The function becomes query, to match how the screen is expected to call it.

The cardNo still travels inside CardQueryResult, so the later redeem uses the number that was looked up, not whatever the field holds by then. A null answer is still cast to CoinCardQueryBean? and posted. Other parts change with this. The activity gets getRedeemViewModel. DispatchLambda gains case 18, which redeems the popup's card unless the activity is finishing or destroyed, or the number is blank. CoinCardQueryBean loses sku, so the popup should probably read coinAmount, and that still needs a check. Tests should pin down four things: a second query while one is running is ignored, a result arrives with its card number, a failure reaches messageLiveData, and a confirm with a blank number does not redeem.